The meduse entity class carries some clutter in how it sets up its renderer and spawn egg. The texture override spells out a fully qualified parameter type with an unclear parameter name, and the egg registration goes through a throwaway local variable. Tidy this up to match the style used for the other mod creatures, without changing the texture, egg colours or spawning in any way.

Right now registerRenderers installs an anonymous RenderLiving whose func_110775_a takes a net.minecraft.entity.Entity named par1Entity and returns the "Meduse.png" ResourceLocation. Further down, the spawn egg is built into a local EntityEggInfo with colours 0x660066 and 0xCC00CC, then put into EntityList.field_75627_a under entityID. Both work; they are just noisier than they need to be. I'm renaming the parameter to entity and using the short Entity type, and I'm constructing the egg info inline inside the put call. The pingouin class gets the same treatment, so the creatures stay consistent.

The main risk is the override. If the short Entity name resolves to anything other than net.minecraft.entity.Entity, the method stops overriding and the texture silently falls back, so the imports in this file still need a look. The egg must stay keyed by the same entityID used in registerModEntity, and the addSpawn arguments (weight 80, groups of 3 to 5, water creature, one biome) stay as they are. A quick check should confirm the jellyfish still renders with its texture and the egg still spawns a meduse.